The tank class no longer builds. The main MIDlet class, the shared drawing and math helper, and the scene's menu fields have all been renamed. Every tank reference to the old names has to follow, so that the battle, arena and save/continue tests can compile and run. Beyond the names, two behaviours need fixing. The session damage flags that apply outside the arena should cover any non-arena battle scene, such as the two-player screen, not one specific class. Turning a tank on the spot must check its new heading against every object, its own slot included.

Tank reaches the game almost entirely through static state. It uses GameMidlet.scene for the battlefield, focus, sides and menu. It uses GameMidlet.isFired for the held drive keys. It uses MathUtil for sprite loading, rotation, wrapping and drawing. Those classes now expose different names. The midlet is HG, and the scene's marker list is menuItems rather than items. The CPU's aim position is cursorPos instead of scrollOffset, and the bar width count is barSegments instead of columns. On MathUtil, setImageNeeded becomes loadImage, rotateOffset becomes rotate, drawFrame becomes drawSprite, and spriteWidth/spriteHeight become frameWidth/frameHeight. Until Tank follows, nothing that touches a battle compiles. That includes the new BattleTest, ArenaTest and SaveTest, which build tanks by hand and play through the menus.

Most of this is mechanical, but a few spots are not plain renames. enableFeatures becomes loadSprites, to match the helper it now calls. The hull-versus-heading check in update used wrapInRange(heading + 180, 0, 360). With a zero lower bound that is just wrap(heading + 180, 360), which handleKey already uses for angles. In draw, the frame lookup that returned a short now goes through colorFor, which I cast to short. frameColumn and frameRow still take that short, so the rest of the track drawing stays untouched. I still need to confirm that colorFor returns the same table value frameAt did, because a wrong frame here only shows up on screen.

The damage override in onCollide is the real behaviour change. sessionFlagB forces full damage only when the scene is an ArenaMode and the active side is ownSide. sessionFlagC forces full damage in the other arena case, and sessionFlagA forces zero damage in the same arena case as sessionFlagB, and both also apply when the scene is a GameMode. That last test names one concrete class. The two-player battle in the tests runs on a GameplayScreen, so the flags would probably never reach it. Writing the condition as "not an ArenaMode" covers every non-arena battle without listing classes. I keep the arena half of each condition as it is.

In handleKey, turning left or right on the spot shifts baseHeading by 22 and nudges it off the 45-degree multiples. It then calls attackNext(false, true, 0) and rolls back to lastHeading if that reports a collision. I change the third argument to -1. My reading is that this argument names an index or id to skip. With 0, whatever sits at 0 is excluded from the check, so a tank could turn into it. -1 probably means skip nothing. Before relying on that, I want to read attackNext and its other callers to be sure -1 is the sentinel there.

Persistence keeps its shape. save and load write and read the same fields in the same order. Load still relinks markers in battlefield.towers, then in menuItems, by targetId against uid, and still restores focus and savedFocus, now through HG.scene. SaveTest compares a text snapshot of the battle across "Save and quit" and "Continue", so any drift in that order would show up there.

On tests, the rule tests should pin down hull overlap at the edges: 20 px apart overlapping, 22 px apart not, and a turned hull reaching. They should also cover the line of fire crossing a target's box. The play tests should check that the CPU aims through cursorPos with spread drawn from getExtraCount, that it fires on its own turn, and that saved games restore focus and markers. I would add a case for a non-arena scene with sessionFlagA set, expecting zero damage. Another case should turn a tank next to an obstacle and confirm the turn is refused.